The binding implementations call and override `ViewDataBinding` members under the unclear names `g0`, `h0` and `p0`. These do not match the data binding library's `mapBindings`, `onFieldChange` and `updateLiveDataRegistration`. The bindings should compile against the real library API so that field-change callbacks and LiveData registration actually take effect.

Today every `*BindingImpl` constructor builds its views array through `ViewDataBinding.g0(view, count, null, sViewsWithIds)`, and each one overrides `h0(localFieldId, fieldId, object)`. `BottomSheetAddAttachmentBindingImpl` also registers its LiveData through `p0(liveData, 0)`. The library's own entry points are `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, `onFieldChange(localFieldId, object, fieldId)` and `updateLiveDataRegistration(localFieldId, observable)`. The order of the parameters differs from each odd name, so a plain rename is not enough. I swap the fieldId and object parameters in every override. I pass a null binding component first to mapBindings, matching the null already given to the super constructor. I also swap the arguments of the LiveData registration so the local field id comes first.

The slot counts and `sViewsWithIds` do not change. Most `onFieldChange` bodies simply return false, so the swap only matters where the body reads its parameters. In the attachment binding, `onFieldChange` checks localFieldId and fieldId. I need to make sure its body still reads the right parameter after the reorder. Other bindings that are not part of this set still need a look for the same names. A test should show that a change to the attachment label LiveData marks the binding dirty and rebinds the label text.